The second box screen and its guide posts pick categories (knowledge, game, music, other, next station) with bare numbers: 7 to 11 here, and 2 to 6 on the first box screen. The same numbers are repeated in switch cases, highlight checks, scroller setup, the uninstalled-app counts, and the "type 7 or above" routing between the two screens. Nothing ties them together, so a typo or a renumbering in one place goes unnoticed. I want each category type to have one shared, readable name, with no change in behaviour.

Today this class writes the app-type codes as literals everywhere. It builds five BoxLayer3_GuidePost2 posts with 7, 8, 9, 10 and 11. It picks the highlight position by checking appType against 7, 8 and 9, and any other value falls back to the know post. It builds three BoxLayer3_AppScrollerLayer instances with 7, 8 and 9, and a switch on the same values sets one of them to Y scale 1 and flattens the others. It also counts uninstalled apps by comparing String.valueOf(7) through String.valueOf(10) with each AppVo's getAppType2(). The guide post class switches on the same numbers for its analytics labels, its scroller collapse and its touch handling. The routing in BoxLayer2Bo and SYBo uses "apptype >= 7" to choose BoxLayer32 over BoxLayer3.

The problem is not a wrong result but fragility. The meaning of 7 lives in at least four classes. BoxLayer3Bo uses a second range, 2 to 6, for the same five categories on the first screen. Comments in several places restate the mapping because the code cannot express it. If someone edits one of these spots and misses another, the post, the scroller and the counter stop agreeing, and nothing fails to compile.

BoxLayer32Bo and BoxLayer2Bo already implement BoxConst, so I'll add the codes to that interface: KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 for this screen, and KNOW, GAME, MUSIC, OTHER and NEXT for the first one. Interface fields are implicitly static final, so they are compile-time constants and the case labels still compile. An enum would read better, but AppVo hands back the type as a string and the database returns it as an int. An enum would force conversions at every boundary for no gain in a change meant to be neutral. BoxLayer3_GuidePost2 will implement BoxConst too so it can use the short names. SYBo implements Const, not BoxConst, so there I'll import BoxConst and write BoxConst.KNOW2 rather than change its interfaces.

The values must stay exactly as they are: 7 through 11 and 2 through 6. They are stored in the database and compared as strings against getAppType2(), so String.valueOf(KNOW2) has to still produce "7". The routing check "apptype >= KNOW2" only works if KNOW2 stays the lowest code of this screen's range, which is worth keeping in mind for anyone renumbering later. The fallbacks stay as they are. An appType other than know, game or music still highlights know, and the scroller switch still has no case for OTHER2 or NEXT2. A GuidePost2 type outside the named codes still sends its analytics event with an empty label.

Beyond the files I'm touching, the rest of BoxLayer3Bo's scroller construction, the remaining BoxLayer3_GuidePost class, and BoxLayer3_AppScrollerLayer probably carry the same literals and need converting in the same pass. Otherwise the cleanup is half done. I should also grep for String.valueOf with small integers and for stray comparisons against 2 to 11 that refer to app types.

A test should pin down the constant values against the stored codes (7 to 11 and 2 to 6) so nobody renumbers them by accident. It should check that an app type of 7 routes to BoxLayer32 and 6 routes to BoxLayer3. It should also check that a list of uninstalled apps with type strings "7" to "10" still lands in the know, game, music and other counts, with any other string counted nowhere.